The campaign test for interruptions checks the wrong situation. It calls pauseApp over the main menu and expects the tune to stop and come back on startApp. Its only game-side check is that hiding the canvas during the story raises the pause box, after which a result screen follows. What matters to players is pausing an actual game in progress. The test should continue a saved game. It should then show that both hiding the canvas and pauseApp raise the pause box and silence the game tune, and that startApp brings that tune back.

Today g_interruptionPausesAndStartAppRestartsTheTune calls pauseApp over the menu. It asserts that no overlay appears and that playingTrack() is null, then that startApp brings back "/g2". It then selects entry 1 and waits for the story. It hides the canvas, checks the overlay, dismisses it with LEFT and FIRE, and expects a ResultScreen. So the pause box is only checked over the story, and pauseApp is never checked while a game is running. The menu-tune assertions also pin down behaviour that is not the point of the test.

I want the test to reach a running game. The simplest way is the same path d_continueOpensTheSavedStep uses: write scores, zero the fields, reload them, and pick "continue". Doing that inline a second time would copy seven lines. So I pull it into a static helper on the test class that takes unlockedLevel, highestLevel, difficulty and mode, calls saveScores, resets the fields and calls loadScores. d then becomes one call with 5, 5, 4, 1, and g calls it with 4, 4, 0, 1. Going through the real save and load keeps the setup honest, where poking the fields directly would skip that path.

In g, I keep the first pauseApp call over the menu and its "no box over the menu" assertion. I drop the tune checks there, because that is not what this test is about now. After save and select(1), I wait up to 20000 ms for optionsScreen to be non-null and current. That is probably the point where the game is running, and I expect "/g1" to be playing. hideNotify must raise the overlay and stop the tune, and LEFT then FIRE dismisses it.

Next I check the second route into the box. pauseApp must raise the overlay again and leave playingTrack() null, and startApp must restore "/g1". This pins down that both interruption paths behave the same during a game, and that the tune is resumed rather than swapped for the menu tune. I rename the test and rewrite its comment to match. Whether "/g1" really is the tune at that point still needs a look at how the game picks its track.